The exercise countdown on this training screen misbehaves around pausing. After a pause followed by a quick resume, the countdown can run twice, so the display jumps and the whistle and voice can fire twice. A paused or cancelled countdown can still whistle when it reaches zero, and opening the settings screen with the edit button leaves the countdown running in the background. The countdown should stop cleanly and never announce the end once it is paused, cancelled or left for settings.

Right now `start()` builds an anonymous `CountDownTimer` from `timeRemaining` with 100 ms ticks and keeps no reference to it. Pausing and cancelling only raise `isPaused`/`isCanceled`, and the running timer is meant to notice these flags in `onTick` and stop itself. If `start()` is called again before the old timer's next tick, the old timer never sees the flags, because `start()` clears them. Two timers then run side by side, both writing `timeRemaining` and the progress views, and both reach `onFinish`. `onFinish` also checks no flags, so a paused timer that reaches its end still plays the whistle (`pito`) and the voice. The edit button opens `UserSettingsActivity` without touching the flags, so the countdown keeps going behind that screen.

I'll keep the timer in a field. Before `start()` builds a new timer, it cancels the existing one, so only one timer can ever exist. `onFinish` returns early when `isPaused` or `isCanceled` is set. The edit button sets `isPaused` before it launches settings. I'm keeping the flag approach rather than cancelling directly in the pause handlers, because the tick-based stopping already stores the remaining time, and the same pattern is repeated across many training activities that need the identical fix. Whether the countdown properly resumes after returning from settings still needs a look. A test should check that a quick pause-and-resume gives a single countdown and a single whistle, that pausing just before zero gives no whistle, and that opening settings mid-countdown gives no whistle.